The broken-container search screen cannot perform either of its lookups. Searching by container number and loading the container-number list both build their requests through calls with opaque one-letter names, not through the named body-parameter and POST calls the HTTP library expects. Both searches should send contNo as a POST body and work again.

Right now searchByContNo and the list lookup both put contNo on a RequestParams with params.a(...). They then call x.http().a(...) with BrokenSearchCallback or SearchCallback. The name "a" is unclear, and it does not say what kind of parameter it adds or which HTTP verb it sends. The server endpoints ContNoSearch and GetContNoList probably expect a form POST. So I want addBodyParameter for contNo and x.http().post for sending. That matches how the sibling screens build their requests in this same sweep.

I'm leaving the URLs, callbacks and loadingDialog handling alone. I could send these through the request helper the way some other screens do, but that would change how errors and the dialog are handled, and that is outside this fix. A test should check that each search issues a POST to its endpoint with contNo in the body, and that the matching callback gets the response. Other screens still using the one-letter calls need a look too.